The request code used when launching the in-app camera screen from the base web activity is named FLAG_CHOOSE_PHONE. It has nothing to do with phones: it marks the "take a photo" path, beside the "choose image" path. The misleading name makes the photo-upload flow hard to follow. Give the constant a name that says it is the take-photo request, with no change in behaviour.

In FFBaseWebActivity, the request code with value 6 is used in two places. It is passed to startActivityForResult when the click handler opens PhotographActivity with a temporary .jpg path under Config.FILE_PIC_SCREENSHOT. It is checked again in onActivityResult, where a RESULT_OK response leads to the captured file being sent on to CropImageActivity. Its neighbours are FLAG_CHOOSE_IMG (5) for gallery selection and FLAG_MODIFY_FINISH (7) for the crop result. "CHOOSE_PHONE" looks like a typo for "photo", and it also suggests choosing rather than capturing. That is misleading next to FLAG_CHOOSE_IMG.

I'll rename it to FLAG_TAKE_PHOTO and keep the value 6. Because the number stays the same, request/result matching does not change, even for results that arrive across a process restart. The constant is public static, so subclasses or other classes may refer to FLAG_CHOOSE_PHONE. Before renaming I need to search the project and update any such uses, or the build will fail. If nothing outside this class uses it, a plain rename is enough, with no deprecated alias. There is no logic change to test. A build and a manual take-photo, then crop, round-trip confirm the flow still reaches CropImageActivity.